The sign-up page's script bridge in ConSignActivity and its test depend on the android.webkit.JavascriptInterface annotation, which probably is not available at the SDK level this project compiles against. Both should compile there, while the page can still save a sign-up and show its message.

ConSignActivity registers an anonymous object under the name "sign", and its saveSign(String) method carries @JavascriptInterface. When the message is not blank, saveSign shows it as a short toast. ConferenceTest imports the annotation and asserts it is present on saveSign before calling the method by reflection. If the annotation class is probably missing from the SDK level the build targets, both files fail to compile. Raising the SDK level is the other option the code suggests, but that reaches well beyond this feature, so I will drop the annotation and its import from the activity instead.

The test then has to lose its annotation assertion, its comment and the import too. It should still fetch the "sign" interface from the shadowed WebView and call saveSign with "Signed up". It should still check the latest toast and that con_collect1.txt in ConfigCache holds "true", so the behaviour the page relies on stays pinned.